Opening a product's reviews screen does not show its reviews as rows. The screen should list each review with the reviewer's avatar, name and badge, the star rating, the title and description, up to two photo thumbnails with a count of any further photos, and the time it was posted. It also needs like and dislike buttons with their counts. Tapping like or dislike should update that row's checked state and count at once, and tapping again should take the vote back. Without this the reviews page is unusable: shoppers cannot read reviews, and they cannot say which ones helped.

The binding classes in this file are written by hand. Each one subclasses HandBinding and looks up its views with findViewById, though FragmentImgPlaceholder2Binding does no more than look up its image. The last ones are WriteReviewLayoutBinding and FragmentImgPlaceholder2Binding. There is no binding yet for layout_product_reviews_v2, the row that ProductReviewsFragment uses for a UserReviewViewModel. The mapper in DataBinderMapperImpl maps layout names to these classes. Without an entry for this layout, the reviews list probably has nothing to inflate its rows with. That fits the test I want: after a fragment test opens the reviews screen, it should find "2 Reviews" and both titles.

I'll add a class in the same style, typed on UserReviewViewModel, and register it in the mapper under layout_product_reviews_v2. The view model already has static binding helpers for the harder parts: bindUserAvatar, bindDesignation, bindTitle, bindDescription, bindFirstThumb, bindSecondThumb, setRemainingPhotos and bindCountText. I'll call these and not re-create their logic here, so the row looks the same wherever the model is bound. The simple fields I set directly. The name comes from userLabel, the rating from rating with 0 used for null, and the time from review?.niceTime. Click listeners go to the model's handlers: openUserProfile, the two image clicks, onImagesClick, onLikeClick and onDislikeClick.

Votes are the hard part. The like and dislike handlers probably change the model's observable fields liked, disliked, likeCount and disLikeCount, and nothing binds those fields to the views. Generated data binding would subscribe for me, but here I have to do it myself. I'll keep one OnPropertyChangedCallback that calls invalidateAll. I assume that re-runs bind through HandBinding, and I need to check that it does. The callback is added to each of those four fields. Re-running the whole bind when a vote changes is cheap for a single row, and it is simpler than wiring each field to its own view.

Recycling creates an edge case. When a row view is rebound to a different review, the old model must not keep pushing changes into this view. So I'll remember the model currently shown. When bind gets a different instance, I remove the callback from the old model's vote fields and add it to the new one's. The check uses identity, so that rebinding the same model, including the bind that invalidateAll triggers, does not pile up duplicate callbacks. The checked state is written as get() == true, so a null counts as unchecked.

Other changes go with this one. The fragment now reads its top margin from swipeRefreshLayout's layout params as MarginLayoutParams; before, it cast the recycler's params to FrameLayout.LayoutParams, which I'd expect to break once the list sits inside the refresh layout. ProductAddReviewsActivity should return RESULT_OK when it finishes. It should also start for result, with request 111, when the callback is a Fragment, so the list can refresh and show a newly sent review first.

Tests with the stub server should check four things. The two reviews are listed newest first. Choosing the second sort option in the spinner reorders them by likes. Clicking like moves the count shown in the switcher from 2 to 3, and clicking again brings it back to 2. That last check only passes if the property callback actually rebinds the row. A review written from the list shows up first once it is sent.